The old-exam test for the consolidation practice and mock-exam entries only ever opens the first paper in the list. Because the first paper is also the one the app would land on if it ignored the user's choice, the test cannot tell "practises the chosen paper" apart from "always practises paper 1". I want the test to pick a paper other than the first one, then confirm that the start screen and every loaded question belong to that paper. Otherwise a regression that drops the selected paper would go unnoticed.

Today the shared helper taps a home button (R.id.tv_gg or R.id.tv_zt) and checks that OldExamActivity shows the given title. It checks that the list holds FIRST_PAPER followed by "2022年《教育学》考前冲刺", then clicks btn_write on row 0. It then checks that the start view's txt_source reads FIRST_PAPER and starts the answer screen. There it waits for three questions and asserts that each LeafLevel has paperId 1. Every one of these checks would still pass if the write button, the start screen, or ContentActivity fell back to the first paper no matter which row was tapped. So the test name's claim that the chosen paper is practised is not really pinned down.

The fix is to choose the second row instead. I'll add a SECOND_PAPER constant holding the second title, alongside FIRST_PAPER. The list assertion then compares against both constants, not a literal. The click goes to rows(list).get(1). The start screen must show SECOND_PAPER, and every question must report paperId 2. I'm keeping the first-row title check in the list assertion so the ordering is still verified, and that ordering is exactly what makes index 1 mean paper 2. I considered parameterising the helper by row index and running it for both papers. But one non-default choice is enough to separate "chosen" from "default", and it keeps the test short. I'll rename the helper to startSecondPaper and update its doc comment so the name matches what it does.

One edge case is the question count. The helper still calls awaitQuestions(content, 3), so the seeded test data for paper 2 probably needs at least three questions. That needs a look before I rely on it. The mapping from the second list row to paperId 2 is also an assumption about the fixture data that I should confirm. Both call sites in the test (the 巩固练习 path and the 真题模考 path) go through the helper, so they switch together. Their later checks on collect visibility and the remaining-time view stay the same.

What the test should pin down is this: after tapping the second paper's write button, the start screen names that paper and hides the list. It should also confirm that every question loaded into ContentActivity carries the second paper's id, for both the practice entry and the timed mock exam.